The ad board drifts when it is shown or hidden again before the previous slide finishes. Each slide moves 450 relative to wherever the board happens to be, so an interrupted move leaves it in the wrong place. For example, interrupted 200 up, it ends 650 up. Showing should always end 450 above the board's resting position, and hiding should always return it exactly to that resting position, however often the slides are interrupted.

Right now showADBoard and hideADBoard both call clearEntityModifiers and then start a one-second move with EaseStrongOut from getY(). The target is also relative: getY() - 450 for show and getY() + 450 for hide. Clearing the modifiers stops two moves from fighting each other. But when a slide is cut short, the next one measures its 450 from that halfway point, so the board creeps further each time. The existing doc comment even admits this: interrupted 200 up, it ends 650 up.

I'll have the constructor remember the resting y it receives (py) in a final field. Both slides then aim at absolute targets: that y minus 450 for show, that y itself for hide. They still start from the current getY(), so an interrupted slide carries on smoothly from where it stopped instead of jumping. The duration stays one second, so a short remaining distance just moves more slowly. That seems acceptable. x is still taken from getX(). I'll update the doc comments to match. I should check whether anything else calls setY or repositions the board after construction, because that would make the stored resting point stale. A test should show, then hide, partway through the slide, and assert the final y equals the constructor's py. It should also check that repeated show calls end at py minus 450.